Visibility calls across the app pass bare integers (0, 4, 8) instead of the named View visibility constants. Readers have to rely on comments to know which state is meant, and the code is easy to misread. Behaviour must stay exactly as it is now.

In ControllerUpdateRunnable, the progress view gets 0 when holder.hidden is true and 4 otherwise. Each child view gets 4 when holder.hidden is true and shouldHideChild approves it, and 0 otherwise. A comment has to explain that 0 and 4 mean VISIBLE and INVISIBLE. I want these calls to use View.VISIBLE and View.INVISIBLE directly and to cut the comment down to the one point the code can't say for itself: INVISIBLE keeps the layout space. The conditions and branch order stay the same. The constants compile to the same ints, so nothing changes at runtime. The class already uses View, so it probably already imports it.

Other classes get the same treatment. Where 8 means GONE, I use View.GONE, and I add the import where it is missing. It is easy to mix up GONE and INVISIBLE here, so I need to keep each existing value rather than switch one for the other. A test could check that hidden shows the progress view as VISIBLE and that approved children become INVISIBLE, not GONE.